The notification settings screen still reaches the game's shared services (the session service and the resource manager's label font) through `MainGame.instance`. Much of the UI is moving to `GameHolder.instance`, and font access in other screens is spread across several different paths. This screen should use the same single access point as the rest of the settings and popup code. That keeps it from depending on `MainGame` directly and keeps all label fonts coming from one place. Behaviour must not change: the same toggles, labels and push-permission prompt as today.

The notification settings container builds eight rows, each a `SettingsItemContainer` with an ON/OFF label and a green or red `SpartaniaButton`. The first row, allow-push, takes its initial state from `MainGame.instance.getSessionService().isPushAllowed()`. When tapped, it may call `requestPushPermission()`, and it stores the "nnsp_apios" preference before making that request. The other seven rows read and toggle fields under `Perets.gameData().profile.pushNotificationSettings` through `PeretsDataManager` setters. Each toggle then rebuilds its Label through `changeState`. Every Label gets its style from `MainGame.instance.resourceManager.labelFont`.

The issue is not a broken behaviour. The file reaches global state through `MainGame` while neighbouring UI classes already go through `GameHolder.instance`. Those neighbours are also inconsistent among themselves: some use `GameHolder.instance.fontStyles.labelFont`, some `GameHolder.instance.assets.labelFont`, and some `GameHolder.GameServices.FontStyles.labelFont`. I want one convention, `GameHolder.instance.resourceManager` for fonts and `GameHolder.instance` for services such as the session service. Then UI code has a single seam to the game object, and later refactors of `MainGame` do not ripple through every container.

I will make it a straight reference swap. The import changes from `MainGame` to `GameHolder`, and every `MainGame.instance` becomes `GameHolder.instance`: the session-service calls and all fifteen label-style lookups. I considered adding a small helper in this class that builds the ON/OFF label, since the same `new Label(..., new Label.LabelStyle(...labelFont, Color.WHITE))` expression appears twice in each of the seven profile-backed rows. It would cut the repetition, but it mixes a behaviour-neutral access change with a restructuring. I would rather keep this change purely mechanical so it is easy to review alongside the same edit in the other containers and popups.

Edge cases are about what `GameHolder.instance` actually provides. It has to expose both `getSessionService()`, with `isPushAllowed()` and `requestPushPermission()`, and a `resourceManager` with `labelFont`. It also has to be set up by the time this container is constructed, and `MainGame.instance` presumably is. I still need to check how `GameHolder.instance` is initialised relative to `MainGame`. If it is assigned later, the constructor could hit a null. The allow-push logic itself must stay exactly as it is. The preference is written before the request, the request fires on first use or whenever push is still not allowed, and that row's label is left untouched by the tap. None of that depends on which holder is used, as long as both resolve to the same session service.

Beyond this file, the same substitution is going through the other UI classes. `InviteFriendsContainer` and `ClanMembersPopup` switch from `MainGame`. `AmbrosiaDealsPopupActor`, `SeasonPrizesInfoPopup`, `UpgradeBuildingProgressContainer` and `SpecialOfferActor` move their fonts onto `resourceManager`. After that I should search for any remaining `MainGame.instance` uses and any `fontStyles`/`assets` font lookups, so the convention is complete. I should also check whether the `MainGame` import can then be dropped everywhere.

Tests should pin down that nothing observable changes. Opening the screen with push allowed and disallowed should show ON with the green button and OFF with the red one. Toggling each profile-backed row should flip the stored field and redraw with the matching label and button. Tapping allow-push on first use should set "nnsp_apios" and trigger one permission request. Later taps should request again only while the session still reports push as not allowed.